The parameter names in the overrides of the shortcut tile class no longer say what the values mean. A value named `showTileLabels` actually controls the widgets background. `favoriteTiles` is really a transparency toggle. `blockId` is a screen number, and `isRemoved` means the data is fresh. Anyone reading or changing the tile rendering, saving or notification code is misled and can easily wire the wrong value.

The names should describe the real meaning of each argument, consistent with the parent tile class and the app classes. The tile's behaviour must not change at all.

Right now the overrides in ShortcutTile use their own names for the parameters they pass straight through to Tile. updateView receives dimensPixelSize, tileStyle, favoriteTiles, favoriteTilesDefaultColor, favoriteTilesTransparency and showTileLabels. It forwards all of them to super.updateView, then uses some of them again. getForegroundColor gets favoriteTilesDefaultColor, favoriteTiles, favoriteTilesTransparency, showTileLabels and tileStyle for the label's text colour. dimensPixelSize scales the icon: 0.42 of the tile span when the tile is at least 2 by 2, otherwise 0.63. save takes a blockId, and checkAddNotificationLiveTiles takes an isRemoved flag. Both are passed to super unchanged.

The problem is that these names describe something other than what the values are. The values are one tile's size in pixels, a background style, a colour-transparent toggle, a tile background colour and its transparency, and a widgets-background flag. The int passed to save is a screen number. The last flag on checkAddNotificationLiveTiles means the incoming data is fresh, not that something was removed. showTileLabels is the worst case: it suggests label visibility, but label visibility here is decided only by the tile being 2 by 2 or larger. The mismatch is probably a leftover from earlier meanings. I should confirm against the declarations in Tile before settling on the new names.

I'll rename the parameters in place to singleTileSize, backgroundStyle, colorTransparent, tileBackgroundColor, tileBackgroundTransparency and widgetsBackground. In save the int becomes screenNum, and in checkAddNotificationLiveTiles the flag becomes isFresh. Every use in the method bodies gets updated too: the super calls, the getForegroundColor call and the four icon layout computations. I'm not reordering parameters, adding a wrapper object, or changing getForegroundColor's signature. Java matches overrides by type and position, not by name, so a pure rename keeps the override relationships and all call sites exactly as they are. A settings object would be cleaner long term, but it would touch every Tile subclass and every caller, far more than the misleading names call for. The same cleanup belongs in AppDivider's empty updateView override, where the App-side parameters become transparentTiles, defaultTileColor, overrideIcon, colored, coloredSystem, overrideColor, useAppColor and useIconColor. Other Tile subclasses probably carry the same stale names and still need a look.

The risk in a rename like this is a typo that quietly swaps two arguments of the same type. Many of these are adjacent booleans or ints: tileBackgroundColor and tileBackgroundTransparency, or coloredTilesAppColor, coloredTilesIconColor and widgetsBackground. The compiler cannot catch a transposition among them, so I'll check that the order in each super call and in getForegroundColor stays exactly positional with the old version. The icon sizing must keep the same factors and the same width-and-height-at-least-2 condition.

Beyond the super calls, the bodies of these methods don't use the renamed screen number or fresh flag. The oldNumLiveTiles count taken before the super call and the icon file handling after super.save stay untouched. Nothing outside these methods refers to parameter names, so no callers need changes. Javadoc or comments elsewhere that mention the old names would be worth a search.

Since behaviour should be identical, the tests should pin that down. Render a 1 by 1 and a 2 by 2 shortcut tile with distinct values for each colour and transparency argument. Check that the label colour and the icon layout dimensions match what the code produced before. The label should appear only for tiles at least 2 by 2. A save followed by a load should still store the tile and its icon under the same screen. A compile of the whole project should confirm that every override still overrides.